The public method createQRCodeWithImage in QRCodeUtil names its padding parameter "pading". That misspelling shows up in IDE hints and generated docs for callers, and it reads like a bug. It should be spelled "padding", with the method's behaviour left exactly as it is.

createQRCodeWithImage takes the content, size, a padding value and a logo bitmap. It passes the padding straight to createQRCodeBitmap and also uses it to size the logo. The scale is the inner width (canvasWidth minus twice the padding) divided by four, then divided by the logo's longer side. The only problem is the parameter's spelling. Java callers pass arguments by position, so renaming the parameter changes neither the method signature nor its binary compatibility.

I will rename the parameter and both places that use it inside the method, and nothing more. The scaling arithmetic and the recycling described in the doc comment stay as they are. I will also search for other "pading" spellings in the related code paths, which probably appear in the other files being edited. Existing tests need no change. A check that a 400-size, 20-padding QR code still scales a 180x120 logo to 90x60 is enough to confirm nothing moved.